The parameter names and comments on the homework data source interface no longer say what is actually passed. Some names are plainly wrong: submitAnswer calls its String argument an image URL when it is a question id, and its Int a question id when it is the question's order. Others disagree with the repository that implements the interface, such as batch numbers versus answer times and task ids versus homework ids. The interface should use the same names and meanings as the implementation, so callers, named arguments and documentation all describe the real values. No behaviour should change.

The interface is supposed to be the contract for homework data, but its names have drifted. submitAnswer takes (homeworkId, questionId: Int, imageUrl: String, answer), while HomeworkRepository overrides it as (homeworkId, questionOrder: Int, questionId: String, homeworkAnswer). The types line up only by position, so anyone reading the interface gets the meaning of both arguments wrong. Other methods have the same problem. queryTaskResults and submitTasks call their Long a batchNum, while the repository calls it submitTime and feeds it straight into HomeworkAnswerRequest and StageHomeworkAnswerRequest. clearHomework names its argument a taskId, but the repository treats it as a cutoff timestamp for answerCache.deleteAnswersBefore. saveAnswer's Int is called a batch number in the interface and an index in the repository, and it goes into answerCache.updateAnswer as a position.

The root cause is that Kotlin allows an override to rename parameters, emitting only a warning. Named arguments, though, resolve against the declared type. Anyone holding a HomeworkDataSource and writing imageUrl = ... is passing a question id without knowing it. The KDoc built on the wrong names makes this worse. The saveAnswer comment even tells callers to convert a "batch number" between Int and Long, which describes no real value.

I want one set of names on both sides, taken from what the values actually are. For submitAnswer and getHomeworkAnswer I use homeworkId plus questionOrder, and for submitAnswer also a String questionId. queryTaskResults gets answerTime and answers, and submitTasks gets answerDuration and answers. clearHomework gets timeMillis. saveAnswer gets questionOrder and setTaskStatus gets checked. The String id on getHomeworkReport, getAnswers, getTaskDuration, getPdfDetail and getBasisInfo becomes homeworkId. In the repository I rename submitTime, tenDaysAgo and index to match, since "tenDaysAgo" bakes a caller's policy into a method that just forwards a cutoff. I also rewrite the affected comments so they describe the real meaning instead of batch numbers. The alternative would be to keep the interface names and change the repository to match them, but those names are the wrong ones, so that only spreads the error.

No types change, and every call still maps positionally to the same argument, so positional callers are unaffected and runtime behaviour stays the same. The risk is any call site that uses named arguments with the old names, such as batchNum =, imageUrl =, homeWorkId = or taskId =. Those stop compiling and need updating, so I still need to search the callers. I also need to check the other implementations of HomeworkDataSource, if any exist (a fake or a local source, for example), and align their names so they don't keep the override-rename warning.

A few names deserve a second look. setTaskStatus's Long becomes "checked", described as a checked time, but I should confirm with the implementation what that value really is before finalising its comment. getHomeworkAnswer's first parameter goes from imageUrl to homeworkId. I am assuming from the parallel with saveAnswer and the answer cache that it is really a homework id, but I should verify that in its implementation before committing the name.

Since behaviour doesn't change, tests mostly guard the mapping. A useful repository test checks that saveAnswer passes its questionOrder unchanged to answerCache.updateAnswer. Another checks that clearHomework forwards timeMillis as-is to deleteAnswersBefore. A third checks that queryTaskResults puts answerTime and the category value into the request. Compiling the callers together with the interface confirms that no named-argument call still uses an old name.